The test suite has two ways of starting the map screen. MainActivityTest has its own start helper, which does not grant location. YourOfflineMapsTest has startMap, which grants fine location first and is also borrowed by the MBSearch and PoiSearch tests. Tests that need location in MainActivityTest grant it by hand. There should be one shared way to open the map screen the way the launcher does, with location granted, so all test classes start from the same state.

Right now YourOfflineMapsTest.startMap grants ACCESS_FINE_LOCATION on the application shadow, builds and sets up MainActivity through Robolectric, and idles the main looper. MainActivityTest.start does the same build and idle but is an instance method and skips the grant. That is why savedLocationTrackingAndScaleBarSettingsApplyAtStart grants the permission itself before calling start. MBSearchTest and PoiSearchTest reach into YourOfflineMapsTest for startMap, even though starting MainActivity has nothing to do with offline maps.

I want MainActivityTest to own the helper, since it is the test class for the activity being started. So I make start static there and put the permission grant inside it. Then I remove startMap from YourOfflineMapsTest and point its two tests, plus the MBSearch and PoiSearch callers, at MainActivityTest.start. The manual grant in the scale-bar test becomes redundant, and the Manifest import in YourOfflineMapsTest is no longer used.

One behaviour change matters. Every MainActivityTest test that calls start now runs with location granted, where before only the one test granted it. I still need to check the other tests in that class for any that expect location to be denied or that count on a permission request appearing. Such a test would need its own way to start without the grant. The callers from other classes had location granted before and still do, so their setup does not change. The tests that switch helpers should pass unchanged: preferences written before start still apply, and location should show for the tracking-state test.